The reseller list adapter's getView has picked up clutter. The reseller code text is set twice in a row. The show-more row's gravity is set to centre twice. Each toggle of the upline and markup sections casts the found view to RelativeLayout just to change its visibility. None of this changes behaviour, but it makes the row-binding logic harder to read and review. I want it tidied so each property is set once and the code states only what it needs. List rows should render exactly as they do now, for both show-more rows and normal rows.

In getView the adapter pulls the row's HashMap and fills the TextViews. It sets twCode's text from "kodereseller" twice back to back. In the show-more branch it calls twShowMore.setGravity(Gravity.CENTER) twice. The second call of each pair is a no-op, since it repeats the same value on the same view. The visibility toggles for rlDataUpline, rlUpline and rlDataMarkup wrap findViewById in a RelativeLayout cast. This happens three times in the show-more branch and three times in the normal branch. setVisibility is a method of View, and findViewById already returns a View type, so the cast adds nothing.

The plan is small. I drop the duplicate setText and setGravity calls and call setVisibility directly on the findViewById result. An alternative the code suggests is caching those three views once in locals or a holder, which would also save repeated lookups. I'll leave that for a separate change, because it is a structural refactor rather than a cleanup. Removing the casts also means a layout change from RelativeLayout to some other View no longer risks a ClassCastException. The RelativeLayout import may become unused and should get a look. The same kind of duplicate setGravity calls appear in the message, transaction and redeem-history adapters, and those get the same treatment in this pass.

Behaviour must not change. A test, or a quick manual check, should confirm two things. A row whose "iddata" is "showmore" hides the three sections, shows twShowMore centred with the show-more colour and normal typeface. Any other row shows the three sections, hides twShowMore, and uses FontColorPrimary on twCode.